In the tick-parsing code of BasicChartModule, the raw bid and offer prices read from the stream go into a local variable called `tuner`. That name is misleading and makes the parsing hard to follow. The variable should have a name that says it holds a price, with parsing behaviour left exactly as it is.

When the code reads a tick, it skips the 16-byte block and then one status byte. It then reads a DWORD into a local `long` named `tuner`. If that value is non-negative, it becomes `bid` as a `ZNum` with `scale`. The same variable is then reused for the offer after another status byte. A negative value leaves `bid` or `offer` null. Nothing about "tuner" matches what the value is. It is a raw scaled price, and the odd name makes readers wonder whether some adjustment is applied.

I am renaming it to `price` and keeping the single reused variable rather than splitting it into separate bid and offer locals. The second option would also be reasonable, but it widens the change for no functional gain. The `>= 0` checks, the skips and the read order stay identical, so the stream stays aligned and null handling is the same. The variable is local, so nothing else needs to change. Existing tick-parsing tests should still pass. It is worth having one that pins both a negative raw value yielding a null bid or offer and a positive one yielding the scaled `ZNum`.